getInternetTime opens a connection to fetch the server's Date header, but it never releases that connection, whether the call succeeds or fails. Repeated calls can therefore leak sockets and other resources. After each call the connection should always be closed, and the method's return behaviour should stay the same.

Right now getInternetTime declares the URLConnection inside the try block. It calls openConnection and connect, then reads the date. If anything throws, the catch logs the error and falls back to System.currentTimeMillis. Neither path ever calls disconnect, so the underlying HTTP connection stays open until the garbage collector or the pool cleans it up. To fix this I'll move the declaration of uc above the try and initialise it to null, so a finally block can reach it. The finally block will release the connection.

URLConnection has no disconnect method itself, so I'll check whether uc is an instance of HttpURLConnection before casting and disconnecting. The URL is http, so in practice it probably will be. The instanceof check also covers the case where openConnection throws and uc is still null. The return values stay the same: the fetched date, possibly 0, on success, and the current time on error. A test should confirm that disconnect is called on both the success path and the exception path.